The shuffle and repeat controls on the podcast player screen don't work. Tapping the shuffle indicator or choosing shuffle on or off from the menu has no effect, and the screen always acts as if playback is sequential. Tapping repeat always jumps to "repeat current song" instead of moving through the modes from the current one. Rotating the screen restarts the auto-play track passed in by the launching intent. Leaving the screen before the audio or cache service finishes connecting can leave the service bound. The screen should also not crash when no playlist is loaded. Please make these controls and lifecycle paths behave correctly.

Shuffle and repeat are the most visible breakage. currentShuffleMode sets its local to SEQUENTIAL before checking whether it is null, so the branch that reads playlist.shuffleMode never runs and the method always reports sequential. The indicator_shuffle click handler computes a new mode in a block-scoped local and throws it away, and the shuffle_mode_off and shuffle_mode_on menu items do the same. The repeat handler starts its switch from a hard-coded RepeatMode.OFF, so every tap lands on ONE_TRACK. The playlist already has shuffleMode and repeatMode fields, and they are the real source of truth, so that is where I'll read and write.

For shuffle I'll start currentShuffleMode with null so the playlist's value is used, with the method's existing fallback probably applying when there is no playlist or its mode is unset. In the click handler I'll declare the mode once, outside the if/else, and assign it to playlist.shuffleMode when a playlist exists. The two menu items get the same guarded assignment. For repeat I'll seed the switch from playlist.repeatMode when both the playlist and its mode are non-null, and use OFF otherwise, so the existing cycle through setRepeatMode works from the real state. I'm choosing direct field writes over a new setter because the repeat path already uses setRepeatMode and the shuffle path has no equivalent. It's worth checking whether anything else, such as the service or the indicator icons, needs to hear about a shuffle change, because nothing here refreshes them.

Next are the null and race cases. The asset-loading task reads playlist.folder without a check, so I'll guard it and treat a missing playlist as having no folder. That matches the existing null test on folder. The cache background task tests cacheService and then uses it later off the main thread. onDestroy can clear the field in between. Copying the field into a final local at the top of doInBackground means the check and every later use see the same reference. I'm taking a snapshot instead of adding locking because the only goal is a consistent reference. The service object itself stays valid even after unbinding.

On creation, AutoPlayTrack is read from the intent every time. After a configuration change the same intent comes back, so playback restarts. Reading it only when savedInstanceState is null keeps the auto-play behaviour to the first launch.

In onDestroy, the audio and cache connections are released only when serviceBound or cacheBound is true. If the activity dies after bindService is called but before onServiceConnected runs, the binding stays and the connection leaks. I'll also unbind when serviceBindRequested or cacheBindRequested is set, and the existing code then clears both flags. One thing still needs a look: if either request flag could be set when bindService returned false, unbindService would throw. I need to confirm the flags are set only on a successful bind request. The comment about requestSaveCache should say that a pending bind is released too.

Tests should check several things. Tapping shuffle twice flips playlist.shuffleMode and then flips it back. The menu items set the matching mode. Repeat advances from the playlist's stored mode, not always to ONE_TRACK. A recreated activity with saved state does not set autoPlayTrack. Destroying the activity before either connection completes unbinds it without errors. With a null playlist, asset loading and the indicators must not throw.